RxUser keeps its own copy of the session verify string, reading it from DataManager at construction and updating or clearing it alongside the user info. Nothing in this class exposes or uses that value. The copy should go, so the class holds only user info and the session has one source.

Right now RxUser has a private mVerify field. The constructor loads it through dataManager.getSession(), setUserInfoBean assigns it from the verify argument, and clearUserInfo sets it to null. As far as I can see, this class never reads the field. It is dead state that can drift out of sync with whatever DataManager actually holds for the session. The cleanest fix is to delete the field and all three assignments, and keep RxUser limited to mUserInfoBean.

I'm keeping the verify parameter on setUserInfoBean for now, even though it will be unused. Removing it would break every caller, and I'd rather not widen the change. Callers that need the session should probably go through DataManager directly. I still need to check that nothing elsewhere reaches mVerify, for example through reflection or a subclass. A test should confirm that setUserInfoBean still replaces a null bean with an empty UserInfoBean, and that clearUserInfo still resets the bean.